When a user claims the gold-pool reward and then taps sign-in before the pool's answer arrives, the home screen mixes up the two replies. The first answer is treated as if it were the second, so one reward shows the wrong result or no result at all. Each reward reply should be handled as the request it belongs to, however the two requests overlap, so both amounts show correctly.

Today HomeNetFlowModel keeps one requestCode field. requestSignReward sets it to 1122 and requestFlowReward sets it to 1123, and then each passes `this` as the HttpClient.Callback. onSuccess and onError route by that field, not by the requestCode argument. If the flow reward is requested and sign-in follows before the flow reply lands, the field already reads 1122 when the flow reply arrives, so the flow reply is handled as a sign reply. The cause is that the field stores the latest request issued, not the one whose reply is being handled.

I would rather not rewrite the routing in onSuccess, which also handles 1120 and 1121. Instead, each request gets its own small callback that captures its code. That callback sets requestCode just before it forwards to the model's own onSuccess or onError, so the existing routing sees the right value for each reply. This assumes replies are delivered one at a time on one thread. That is probably true if HttpClient posts to the main thread, but it still needs a check. The class comment has to change too, because it currently describes the mix-up as expected behaviour. A test should claim the pool and then sign in before either reply is read, and check that both gold amounts are shown and the server total rises by both.